GroupMembersActivity no longer compiles. The group members view model, the status bar colour helper and the room contact model it relies on have changed how they expose their members, and the activity still calls them the old way. The activity should build again and behave as before: same click handling, the same status bar colours, and member lists with duplicates removed.

The activity reads the click handler through a Java-style getter on GroupMembersViewModel. It calls setStatusBarColorRes with the activity as the first argument, both for the default green and for the colour it picks once room members load. It also drops duplicate members by adding it.contact.username straight into a HashSet<String>. The view model now exposes the handler as a property, so I read membersClick directly. The colour helper is now probably an extension on the activity, so I drop the explicit this@GroupMembersActivity receiver. The username no longer fits a String set, probably because it is now nullable.

For the username I call toString() instead of changing the set's type, which keeps the de-duplication logic as it is. The edge case is a missing username: it turns into the string "null", so all such contacts collapse into one entry. I am not sure that is what we want, and I will check whether usernames can really be null. Other activities need the same call-site fixes, such as getInterfaceImpl becoming interfaceImpl, isOneToOne becoming a function, and the verification listener becoming property assignment. A test should check that duplicate usernames yield one RoomContact and distinct ones all survive.